The client parameters group that the view options keep (qc.j.c) is documented as "camera options" with unnamed fields. In fact the tile expiry policy reads it as a default time to live, a list of tile types that never expire, and per-type overrides. The overrides also have no message type of their own. The group should be documented and usable for what it is. Its numbered tile types should read as real tile types, with unknown numbers handled.

Right now oz's class comment calls it the camera options group and says only "a number a, the numbers b and the entries d". Its real reader is the tile expiry policy (hb.o). That policy treats a as a default time to live in seconds and b as the numbers of tile types that never expire. It treats d as override entries, which need their own message, cf. Each cf carries a time to live and its own list of tile-type numbers. So I'm rewriting the comment and adding cf in messages7.

Both b lists hold raw ints. Readers need them as akk.an values, so I'm adding a converter c on oz built on an.b(number). an.b probably returns null for a number no type has, and that case must map to UNKNOWN so callers never see null. I define it once and have cf.c reuse oz.c rather than duplicate the lambda. hb.o still needs a look so that it reads through these names. A test should check a known number mapping to its type, an unmapped number giving UNKNOWN, and cf.c behaving the same.